Several test classes each carry their own copy of the first-launch walk-through: agree to the privacy terms, pass the welcome pages, land on Login. AccountTest, StartTest and HelpTest all do it slightly differently. One shared step is wanted, so the flow is defined once and any test can reach it.

In AccountTest, agreeOnFirstLaunch launches AppStartActivity and clicks tv_sure in the dialog from the class's private dialog() helper. It then taps enter on WelcomeActivity, follows to LoginActivity and returns nothing. StartTest keeps its own private version with extra assertions. HelpTest inlines the same steps in member(). Because the helper lives in one subclass and returns void, others can't reuse it or act on the Login screen, for example to finish it.

I'm moving it into the JobRun base. There it uses ShadowDialog.getLatestDialog() instead of AccountTest's private dialog() helper, and it returns the followed LoginActivity. The AccountTest copy and its WelcomeActivity import go away. The protected inherited method stays available to AccountTest's callers, which probably ignore the return value. StartTest keeps its check that isFirstLaunch is false after the call, so that behaviour is still pinned down. HelpTest's member() becomes agreeOnFirstLaunch().finish(). The existing AccountTest and StartTest tests must still pass unchanged.